The maintenance screen shows the wrong icon, or none at all, when the configured icon name is camelCase with more than one word, such as "icReportElecBlue". Every "ic" in the name gets an underscore after it, and the later capitals are not split into words. Such names should resolve to the matching drawable, "ic_report_elec_blue", so the configured icon actually appears.

Today, when the icon name from config has no "ic_" but does contain "ic", the code calls replace("ic", "ic_") and then lowercases the result. That has two faults. Every occurrence of "ic" is replaced, so an "ic" inside a later word gets a stray underscore, as in "icMusic" giving "ic_music_". And the internal capitals are only lowercased, never split, so "icReportElecBlue" comes out as "ic_reportelecblue", which matches no drawable resource. The existing comment even records the "ic_music_" behaviour as expected, so I'll rewrite it to describe the correct mapping.

The fix is to use replaceFirst for the prefix, then insert an underscore at each boundary where a lowercase letter or digit is followed by an uppercase letter, and only then lowercase. Names that already contain "ic_" keep skipping the conversion. A test should check "icAlert" to "ic_alert", "icMusic" to "ic_music", and "icReportElecBlue" to "ic_report_elec_blue".